After sharing a product to Weibo from the product detail screen, the user never learns whether the share worked. Weibo answers by starting the detail screen again, but that answer is dropped, so no "分享成功" or "分享已取消" message appears. The detail screen should pass Weibo's answer to the share in progress so the user sees the result. Tests should also cover what happens when WeChat or Weibo is not installed: a clear message and nothing sent.

Today ProductDetailActivity builds a BaseShare in a local variable inside the share-platform click handler. It calls init and share on it and then lets it go. SinaWeiBoShare already implements IWeiboHandler.Response, and its onResponse already turns Weibo's result into listener calls such as onFail with the error message. The trouble is that nothing ever hands Weibo's reply intent to mWeiboShareAPI.handleWeiboResponse. Weibo sends that reply by starting the sharing screen again, so it arrives at the activity, which ignores it.

I'll make the share a field of the activity so it outlives the click. I'll override onNewIntent, and when the current share is a SinaWeiBoShare, pass the intent to a small public method on that class which calls handleWeiboResponse with itself as the handler. I route through the activity because the reply comes back to that screen. Building a fresh share object to handle it would lose the listener, and with it the toast. If the user shared to WeChat last, or hasn't shared at all, the intent is ignored.

In the test I'll take the next started activity, check that it targets ProductDetailActivity, and deliver it through Instrumentation.callActivityOnNewIntent, the way Android does for the screen on top. Then I assert the success toast, and the cancel toast after queuing a cancel answer with WeiboShareAPIImpl.answerNext. For the not-installed paths I'll turn off the fake installs. Each attempt should show its message and leave SENT at 2. ShopTestCase has to reset both fakes to installed before each test so one test's state can't leak into the next.